Changing a frame's Wi-Fi does not work end to end. The fragment that runs the change probably never gets its analytics injected, so the flow can fail before the new network reaches the frame. The user should be able to finish the change and return.

Today `ChangeWifiFragment` extends plain `Fragment` and has an `@Inject lateinit var analytics`. But `FragmentComponent` has no inject method for it. The other fragments here, such as `OrderListFragment`, are wired through the component with their own `injectX` call, so this fragment is probably skipped. The first touch of `analytics` would then throw an uninitialized-property error. I'll make it extend `ComponentFragment` and override `injectMembers` to call `component.injectChangeWifiFragment(this)`. I'll declare that method on `FragmentComponent` and implement it in the app component with the same `ClientAnalyticsModule` provider the neighbours use. I'll set the value through `ChangeAnalyticsSetter` rather than a direct `setAnalytics` call; why that route is needed is unclear, but it keeps the assignment in one place.

The old test only checked that `analytics` was non-null, so it should now cover the real path. It grants Bluetooth, starts a `FrameStandIn` that matches the saved frame's id and serial, fills `HomeNet`/`s3cret` in `WifiCredentialsFragment` and submits. It then asserts the device's ssid is `HomeNet`, its state is `ONLINE`, and the activity is finishing. The device is powered off in a finally block. `FrameStandIn` now takes a UUID first, so `DbgBluetoothActivityTest` passes a random one.